In the remote settings list, spinner rows keep their observers after the recycler view recycles them. Each bind adds another observer on the item's checked position and on its disabled flag, and the old ones are never removed. After scrolling, a reused spinner row can still react to the earlier item's changes. It gets resynced or rebuilt from data that no longer belongs to it, and observers pile up over time. A spinner row should only follow the item it currently shows, and rebinding should not stack observers.

When a spinner row is bound, the adapter calls setUpSpinner and then, if a lifecycleOwner was supplied, registers two anonymous observers. One watches spinnerSettingItem.getCheckedPosition() and pushes the selection into the spinner. The other watches getDisable() and calls setUpSpinner again. Both capture the spinner view and the item. Nothing removes them, and they live as long as the lifecycle owner, not the view holder. So when the RecyclerView rebinds the same spinner to a different item, the old item's LiveData still drives the spinner. Each rebind also adds another pair of observers to the current item.

The fix is to remember what was registered on the spinner itself and undo it at the start of the next bind. I want to keep the observers as named local variables and store the LiveData and Observer pairs in a view tag. That tag can reuse R.id.remote_setting_spinner_item as the key, since it is a unique id. I store the LiveData instances too, not just the observers, because by the time of the next bind the item has changed. Asking the new item for its LiveData would give the wrong objects to unregister from. Switching to observeForever or clearing every observer with removeObservers(owner) would be wrong here. The second would also strip observers that other code registered with the same owner. A tag keeps the cleanup scoped to exactly this spinner.

There are a few edge cases. The removal has to run before the lifecycleOwner check. Then a row first bound with an owner and later bound without one still drops its stale observers. After removal the tag is cleared, so a second removal does nothing. When there is no owner, no tag is set and the spinner just reflects the item at bind time, as the existing comment says. The casts back from Object[] are unchecked, so I suppress that warning on the helper. This needs a LiveData import.

A test should bind a spinner holder to item A, then rebind it to item B. Changing A's checked position or disabled flag should then leave the spinner untouched. It should also confirm that A's LiveData no longer has active observers from this adapter. Binding the same item repeatedly should leave one observer per LiveData, not one per bind.